The dispatcher for click and menu actions has no case for the text selection magnifier. Kind 11 should compute the magnifier's centre from the selection manager and the magnifier size it captures, so the magnifier follows the selection instead of falling through unhandled.

Class X_2 implements A8.a_2 and switches on a kind over the two captured values a and b. Kind 6 runs a menu item with its session, 7 runs a text classification's action, 16 shows a tooltip and returns Boolean.TRUE, 20 handles the identity screen's refusal sheet, and 25 to 27 set picker selections. Nothing handles 11. Whatever constructs this lambda with kind 11 for the selection magnifier therefore gets none of the intended work; what the switch does for an unknown kind still needs a look.

I am adding case 11, which casts a to Q.d0_2 (the selection manager) and b to Z.a0_2 (the magnifier size) and returns Q.MagnifierCenter.of(...). It sits alongside the other cases, and I will extend the class comment to describe kind 11 as well. That helper, and the code that passes kind 11, are outside this file, so I still need to confirm that they exist and that the argument order matches. A test should pin down that kind 11 returns the centre computed for a given selection and size, and that kinds 6, 7 and 16 behave as before.